The builder classes in `com.peldavik.proto`, including the `RemoveKeystoreSlotRequest` builder and its siblings such as `GetRulesRequest`, `AddCsrRequest` and `AddCsrResponse`, do not compile against the protobuf runtime. They refer to protobuf's nested types (the descriptor types and the `GeneratedMessageV3` builder, builder-parent and field-accessor-table types) by names containing `$`, and Java source cannot resolve those. The classes should name those protobuf types in a form javac accepts, so the package builds. Their signatures and behaviour must stay the same, because other code in the project calls these builders.

Right now this builder imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable` from `com.google.protobuf`. It then uses those names throughout. They appear in the superclass, in the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, in the parent-taking constructor, and in the parameters of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`.

The cause is simple. Each of these is a nested class inside `Descriptors` or `GeneratedMessageV3`. In Java source a nested type is named with a dot, and the `$` form is only how the class is named at the binary level. So javac looks for a top-level type literally called `Descriptors$Descriptor` in `com.google.protobuf`, finds none, and every use after that fails to resolve.

I see two reasonable fixes. The first is to import each nested type by its dotted name, such as `com.google.protobuf.Descriptors.Descriptor`, and keep the short names in the body. The second is to import only the outer classes `Descriptors` and `GeneratedMessageV3` and qualify each use, as in `Descriptors.FieldDescriptor` or `GeneratedMessageV3.Builder`. I prefer the second. The file also imports `Message`, which has its own nested `Builder`. A bare `Builder` sitting next to a class whose own name ends in `$Builder` would be confusing to read and could collide. Qualified names also keep the import list short. I'll apply the same choice in every builder in the package so they all read alike.

Some things stay exactly as they are. The project's own class names, such as `MGMTAPI$RemoveKeystoreSlotRequest$Builder` and `MGMTAPI$RemoveKeystoreSlotRequestOrBuilder`, are declared in this package under those names. Their form is unusual, but renaming them would ripple through every caller, so I leave them. The static references to `MGMTAPI.internal_static_...` fields already use a dot and are fine. The generic argument on the `AddCsrResponse` builder's superclass is kept, and only its qualifier changes. Imports that were already valid, such as `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message`, `UnknownFieldSet`, `ByteString` and `SingleFieldBuilderV3`, need no change. The bodies of the methods are untouched, so behaviour and signatures are the same, just spelled in a way javac accepts.

The change has to cover every builder in the package that uses these `$` imports, not only this file. I'll search the package for any `com.google.protobuf` reference with a `$` in it. That search should also catch parts of this file I'm not editing here, such as the methods around `mergeFrom`, since they may well use another nested protobuf type in the same form. I still need to check the message classes themselves and the `MGMTAPI` outer class for the same pattern, because they probably share the problem.

The main test is that the whole package compiles against the protobuf runtime. After that, a small test should build a `RemoveKeystoreSlotRequest` through its builder and check that `getDescriptorForType` returns the same descriptor as `getDescriptor`. It should also set and clear the keystore slot UUID through `setField` and `clearField`, using the `FieldDescriptor` from that descriptor. Finally, it should confirm that `clone` still returns this builder type and that `internalGetFieldAccessorTable` initialises without error. That pins down that the re-spelled types are the same protobuf types as before.